The digital gift home screen still imports GetDigitalGiftItemsResponse and the OnCreate composable helper from their old app-level packages. These now live in a shared model package and a core common utility module, so the screen has to point at the new locations or it will not compile.

The digital gift home screen imports GetDigitalGiftItemsResponse from com.evridor.wepod.data.model.response and OnCreate from com.evridor.wepod.presentation.util. The response class is moving to com.evridor.wepod.model.response, and the lifecycle helpers such as OnCreate and isAppDarkTheme are moving to com.evridor.core.common.util. Other digital gift files and many unrelated screens are being updated the same way. If the old imports remain, the references no longer resolve, so this file needs both imports repointed.

Several other files use the lowercase name onCreate, so they import the helper as OnCreate with an alias, onCreate. This file already calls it OnCreate, so a plain import of com.evridor.core.common.util.OnCreate works with no alias and no changes to the call sites. The other util imports in this file, CallStatus and postDialogEventWithDefaults, stay in com.evridor.wepod.presentation.util, and the theme imports stay in com.evridor.wepod.presentation.theme. There is nothing to test beyond the build. A clean compile of the module, with no stale imports left under the old packages, is the check that matters.